Ad caching misbehaves in two ways. A cancel from another thread may not be seen by the running cache task. When a video URL in the ad HTML is swapped for its cached local URI, the rest of the markup is scanned from stale offsets, so later URLs can be skipped or mangled. Cancellation should take effect reliably, and every resource URL should be rewritten correctly.

The `cancelled` flag is a plain boolean. The cancel path sets it, but the caching work probably runs on a different thread, so nothing guarantees that thread sees the change. Making it volatile is the lightest fix for a single flag that is written once and polled; a lock would be too much. The same method also calls `b_3.H().b(this)` outside the conditional block, so the task is deregistered even when the cancel branch does not run. I want that call inside the block, so deregistration happens only when the task really cancels. I still need to check that no other path relies on the unconditional call.

In the HTML rewrite, `mutableCopy.replace(urlStart, urlEnd, ...)` swaps the remote URL for the cached URI. Afterwards `urlEnd` still marks the end of the old URL, and the cached URI's length usually differs. I set `urlEnd` to `urlStart` plus the new string's length, so any later work that uses `urlEnd` lines up with the edited buffer. A test should use markup with several URLs whose cached URIs are longer and shorter than the originals, and check that every one is replaced intact. Another test should check that a cancel from another thread stops the task.